The UI container subclasses override the same lifecycle and event hooks under different, sometimes clashing names. The same name can even mean different things in different screens. The recharge dialog should use the one shared set of callback names, so its init, event, menu and dialog-result handling keeps running and the screens stay consistent.

RechargeDialog overrides four CtrlContainer hooks: onItemEvent(UiComponent), onMenuAction(String), setupView() and onDialogConfirm(int). Each carries @Override. The other screens show the problem. NearbyPlayersPanel uses the same names as this dialog. GiftListScreen and MailListScreen use onButton, onComponentEvent, onCreate, initComponents and others for the same roles. GiftListScreen even uses onDialogConfirm(String) for menu selection, while here onDialogConfirm(int) is the dialog result. The base hooks are being unified as onEvent, onMenuSelect, onInit and onDialogResult. Because of @Override, this class must be renamed to match or it will not compile against the base. I could keep the old names as delegating shims in the base, but that keeps the inconsistency alive.

The parameter and return types stay as they are, and so do the bodies. onInit still looks up roleLabel via findCtrl(400011), and onDialogResult still handles only action code 2. Other CtrlContainer subclasses still need a check for leftover old names. A test should open the dialog and confirm that init fills the role label, that picking a menu label updates the amount, and that the confirmation callback runs.